The wallet repository and its interface declare their results with short types whose names are unclear (`o`, `i`, `y.a.a`). They also chain calls through equally unclear one-letter operators. Meanwhile the wallet service underneath already speaks plain RxJava `Single` and `Completable`. The result is a layer that is hard to read and hard to call from other repositories such as the order repository.

The wallet repository's public methods should expose standard RxJava `Single`, `Completable` and `Observable` types. Their chaining should read as ordinary RxJava operators. Behaviour, ordering and session reads must stay the same.

Today `WalletRepositoryImpl` returns `o<…>` from `createTransaction`, `getCreditCards`, `setFavoriteCreditCard` and `addCreditCard`. It returns `y.a.a` from the payment, cancel, confirm and delete calls, and `i<PaymentConfirmationItem>` from `subscribeToPaymentConfirmation`. The bodies chain with `.f`, `.c`, `.h` and `.e`. One method builds its result by constructing `y.a.x.e.d.j` directly around the source and a mapper. None of these names says what it does. From how they are used, they read as a single-value source, a completion-only source, a stream, and flatMap-to-completable, andThen, map and flatMap. `WalletService` already declares `Single` and `Completable` from `io.reactivex`, so the repository is the layer that has fallen out of step.

My plan is to rename types and operators in place rather than restructure anything. `o` becomes `Single` and `i` becomes `Observable`. `y.a.a` becomes `io.reactivex.Completable`, fully qualified because the short name would be ambiguous next to the imports I keep. `.f` becomes `flatMapCompletable` in `payWithCreditCard`, and `.c` becomes `andThen` in `setFavoriteCreditCard`. `.h` becomes `map` in `getCreditCards` and `.e` becomes `flatMap` in `addCreditCard`. The hand-built `y.a.x.e.d.j` wrapper turns into `confirmationResponse.map(mapper)`, which says the same thing through the public operator. I could also rewrite the anonymous `f` callbacks as lambdas, but that widens the change. For now I leave the callback type `f` and the existing `y.a.x.b.b.b` null check alone, and let the compiler tell me whether the RxJava operators accept `f` as it stands.

Ordering is the main thing I have to keep intact. In `setFavoriteCreditCard`, `getCreditCards()` is evaluated as the argument to the chaining call, so the user id for the refreshed list is read when the method is called. The comment there already says this, and switching to `andThen(getCreditCards())` keeps that eager evaluation.

In `addCreditCard` the session is read inside the callback, after the FCM token arrives. With `flatMap` it still happens then. The callback keeps its `throws Exception` clause for the `SocketException` from the network interface lookup.

`subscribeToPaymentConfirmation` still calls `j.c(verifiedPhoneNumber)` up front, before any subscription. `payWithCreditCard` must still create the transaction first and confirm with its session token only afterwards.

The interface `WalletRepository` has to change in step, with the same return types. Callers compiled against the old types need updating too. `OrderRepositoryImpl` is one of them: it is moving its own signatures to `Single` and `map`. `WalletGateway`'s methods (`cancelPayment`, `getCreditCards`, `setFavoriteCreditCard`, `subscribeToPaymentConfirmation`) must return the matching RxJava types for the delegating calls to compile. That still needs a look, as does `TokenRepository.getFcmDeviceToken$default`, which now has to yield a `Single<String>`.

A test should pin down the following with a fake gateway:
- `payWithCreditCard` subscribes to transaction creation, then to confirmation with the returned session token, and completes.
- An error from creation surfaces and confirmation never runs.
- `setFavoriteCreditCard` emits the card list only after the favourite call completes.
- `subscribeToPaymentConfirmation` maps every emitted response to an item, in order.
- `addCreditCard` does not hit the gateway until the token `Single` emits.